The older-screen Robolectric tests (login, menu, search, push settings, push) each carry their own private copy of the same helper. It idles the main looper until a condition holds or two seconds pass. Five identical copies can drift apart, and a fix to the waiting logic has to be made five times. These tests should share the single wait helper the suite already has, with the same behaviour as before.

Each Old*Test class has a private idle(done) function. It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), where loopj delivers its responses, then sleeps 20 ms. It stops once done() is true or two seconds have gone. The code is the same in every class, down to the doc comment. It is pure duplication. StartTest's companion probably offers an await helper that does the same polling, so I'll import that and call await wherever idle was used. I won't move the helper into a new base class, because these tests don't share a superclass and a plain companion import is the lighter change.

Before swapping, I still need to check that StartTest.await idles the main looper and has a time bound. Otherwise callers like OldPushSettingTest.open, which waits for the adapter to fill, could change meaning. Idle just returned on timeout and let the assertion that follows report the failure. I should check whether await throws on timeout instead, which would only change the failure message. Once the helper is gone, the Looper import is unused in every file. The shadowOf import also goes where nothing else needs it, as in OldSearchTest and OldPushSettingTest. OldMenuTest and OldLoginTest still use shadowOf for their started-activity checks, so they keep it. The assertions themselves stay as they are. The existing tests passing with their expected values is the check that the shared helper waits long enough.